Every Robolectric screen test class repeats the same fixture code: starting the test servers once per class, cleaning screen state before each test, and closing all opened screens after each. The copies can drift apart, and a new test class can easily forget one of them. The shared setup and teardown should live in one place so that each test class only declares what is specific to it.

Today GamesTabTest, like the other screen tests, has a static @BeforeClass method that calls TestEnv.servers(), a @Before that calls TestScreens.clean() and then does its own work, and an @After that calls TestScreens.closeAll(). The class already relies on TestScreens helpers such as app() and open(). I want each test class to extend TestScreens so that it inherits the shared lifecycle. TestScreens then has to carry those annotated methods itself, which is a change in that file that still needs doing. I prefer a base class over a JUnit rule because the static helpers are already there.

JUnit runs a superclass @Before before a subclass @Before. The base clean() therefore still runs before GamesTabTest's own setUp(), and that setUp() keeps only the MGS reset and the "hn_code" preference. There is one catch. A subclass method with the same name and signature overrides the base method and stops it from running. HomeActivityTest and TvFragmentsTest had a method named clean() that only called TestScreens.clean(), which is why they drop it entirely. The base method names need a check so they don't collide with the setUp() methods that remain. The existing tests should pass unchanged, and no screens should leak between tests.